The stream command listener does not build. The peer-message handler calls the JSON helper in a form the project probably no longer offers. The "liked" chat line's string template breaks too. Make it compile, parse the status and show "<nickname>觉得很赞".

Right now, for a "peerMessage" command, the listener takes the nested callInfo object as a string and turns it into a StreamStatus by calling fromJson as an extension on that string. The JSON helper is probably a top-level function that takes the string and the target class, since StreamController and StreamStatus are being reworked around it. So I call it as fromJson(callInfoJson, StreamStatus::class.java). callInfoJson can still be null when data or callInfo is missing. The helper's handling of null input needs a look so a null status still reaches the serverTime check the same way.

The second fault is subtler. In "$name觉得很赞", Kotlin treats the Chinese characters as identifier letters. The template therefore refers to a variable named name觉得很赞, which does not exist. Wrapping it as ${name} fixes it. A test should confirm that a like message with a nickname puts "<nickname>觉得很赞" at index 0 of the message list.